The Robolectric tests for the academic pages, meaning AcademicWebReaderTest, GradeActivityTest and ExamActivityTest, each carry their own private copies of the same helpers. These copies run the main looper for a given time, search the view tree for the WebView, answer the reader's polls and wait for text to appear. The copies are already starting to differ in small ways, such as their comments and their URLs. The test helpers should live in one place so the three suites behave alike, and so a fix to how the page renderer is faked only has to be made once.

Right now AcademicWebReaderTest defines a private `idle(ms)` that calls `idleFor` on the main looper's shadow, and a private `findWebView` that walks the View/ViewGroup tree. It uses them in `start` to idle 300 ms before checking `lastLoadedUrl`, and in `answer` to idle 1 000 ms before replying to the evaluated script. GradeActivityTest and ExamActivityTest repeat those two helpers word for word. They also each have an `answer(vararg payloads)` that differs only in its URL, and a `waitForText` loop that advances the looper 500 ms per step with a 30-second wall-clock limit.

My plan is to pull these into one internal file in the test package. It gets a top-level `idleMain` and `findWebView`, plus extension functions on `AndroidComposeTestRule` for answering the academic page with a URL parameter and for waiting on text through the looper. The two activity tests then shrink to a one-line `answer` that passes their own URL, and they call `compose.waitForTextOnLooper`. AcademicWebReaderTest has no compose rule and answers through its own `start` and `answer`, which check the `KIND` in the script and allow null payloads. So it only swaps `idle` for `idleMain`, uses the shared `findWebView`, and drops the imports it no longer needs: Looper, View, ViewGroup and Duration.

The timings stay as they are: 300 ms before the URL check and 1 000 ms per poll. The tests themselves should not change behaviour. They still need to confirm the loaded URL, the evaluated script kind and the resulting states, including the lost-login case that shows the login button.